The references list under an answer is still built from the old reference type, with its source and title fields. Evidence entries now carry the citing agency, the document name, a version, a section, a quote and a url. The list should show each entry's agency and document so every citation matches the evidence it comes from.

Inside the composable lambda, the loop over arrayList casts each item to Reference. It then draws a divider before every item, including the first, and builds a caption string. The caption joins source, title, "versión" plus version, and "sección" plus section, and the entry's quote follows in curly quotes. The new evidence model exposes agency and document where the old type had source and title. The list now holds EvidenceEntry objects, and the LinkAction that opens a reference's url already takes an EvidenceEntry. Keeping the Reference cast would probably fail at runtime.

The fix is to cast to EvidenceEntry and read agency and document in place of source and title. Version, section and quote keep their names, and the separators, the divider and the text styles stay the same. I should still check where this list is filled and whether Reference is used anywhere else. A test should check the caption order and separators, and that one divider comes before each entry.